On the full-image screen, Share and Set as background do not work properly on newer Android versions. Share sends the image before it has finished saving, and it saves it under a different name than the one the app later looks for. Set as background relies on the system downloader, which refuses our folder on Android 10 and later. So the user is told to "download wallpaper first" and the wallpaper is never applied. Both actions should save the full image once, hand the saved file on only after it exists, and reuse it on later taps without downloading again.

On API 28 and above, share calls downloadImageForTen. That method loads the full image with Picasso and writes it as a JPEG under the bare image_name. Judging by the current test, the send intent goes out straight away, pointing at that bare name, while the write is still running. The existence check used on later taps probably looks for "wallpaper_" plus the name, because a stored download under that name is what makes the second share point at it. The first share therefore hands over a file that may not exist yet. It also writes a second copy that nothing else ever recognises.

Set as background is in worse shape. It always shows "Downloading wallpaper..." and then runs DownloadWallpaperFromUrl through DownloadManager. On Android 10 and later the framework rejects a destination outside the standard folders. The activity catches and logs that, so no file ever appears. The snackbar action then only says "Download wallpaper first". Also, when the file already exists, the existing-file branch only shows the snackbar and never calls postDownloadAction, so the wallpaper is never actually applied.

My plan is to make downloadImageForTen the single save path from API 28 up. It will write under "wallpaper_" + image_name, the same name the existence check uses. It will call postDownloadAction only after the stream is flushed and closed, inside the success branch. postDownloadAction already routes on itemClickked, so the same completion hook serves share and set-as-wallpaper (itemClickked = 3). I could instead make DownloadManager work by switching to a standard public directory, but that changes where wallpapers live. It would also still need a broadcast receiver to learn when the download finishes. The Picasso route already exists and runs in-process, so below 28 I keep DownloadWallpaperFromUrl unchanged. In the set-background handler I move the "Downloading wallpaper..." toast into the branch where the file is missing, so a second tap is silent. The existing-file branch gets postDownloadAction after the snackbar. The share handler's immediate send must go for the download case. I still need to check that it doesn't also fire its own intent after the download starts, or the user gets two shares.

Edge cases. If Picasso fails, or the compress or write throws, postDownloadAction is never reached, so nothing is shared or applied. That is what I want, but only the logged exception records it. didYouDownloadWallpaper is still set before the download, because SetWallpaperAsyncTask.onPreExecute reads it. The snackbar now appears while the save runs, so its wording should describe where wallpapers are kept rather than claim saving is in progress. Its action should open the saved file with ACTION_VIEW. While I'm in onCreate, I'll read the favourite state through the existing favouriteWallpaperDB instead of constructing another FavouriteWallpaperDB.

The tests need to change too. Opening the screen starts a storage permission request activity, so each test should clear started activities first. The share test clicks, waits until a started activity appears, and checks that "wallpaper_" + NAME exists with nonzero length at that moment. It checks the intent is ACTION_SEND with that file's uri as EXTRA_STREAM, and that the server saw the full-image GET. After clearing the server's request log, a second click must send the same uri with no new request.

The set-background test checks the toast, then waits for an ACTION_ATTACH_DATA intent whose data is the stored file's uri, and checks the snackbar text. After resetting toasts, a second click must show no toast and start another attach intent for the same file. Then the snackbar action must start an ACTION_VIEW intent. Neither test needs a pre-stored download any more, so the storeDownload helper call goes from both.